The settings screen's banner row downloads its image synchronously on the main thread every time the row is bound. Opening settings can therefore stall the UI while the network call runs. The banner should load in the background and appear once it arrives, still scaled to 320x48. The test should cover the row as the user actually sees it.

Right now the settings test calls MMIconPreferenceScreen.getBitmapFromURL directly against a local PictureServer and checks that the result is 320x48. That only exercises the static helper. Once fillADImage moves the fetch to a worker thread and posts setImageBitmap back through the ImageView, the interesting behaviour is the row's ImageView getting a drawable later. So I'm going to open the activity and take the ImageView from the third list child, where the banner row is. Then I'll poll, sleeping and idling the main looper, until its drawable is non-null or the loop gives up after 500 tries. Finally I'll check the BitmapDrawable's bitmap size.

The row's imageUrl is fixed rather than pointing at my server. I'll set http.proxyPort to the server's port so the request reaches PictureServer; this probably relies on a proxy host already configured elsewhere in the test setup, which still needs a look. In finally I'll reset the port to 9, presumably the value the other tests expect, and stop the server. If the drawable never appears, the cast yields null and the getBitmap call on it throws a NullPointerException, which is acceptable as a failure signal.